The HUD config screen's key-binding handler compares the pressed key against a bare number to detect Escape. Readers can't tell what that number means without looking it up. Replace it with a named key reference so the "Escape unbinds" rule reads plainly, matching how the player screen should treat Enter.

In HudConfigScreen.onKey, while an action is waiting for a binding, the pressed key is passed to Hotkeys.setKey. If the key equals 256, -1 is stored instead, which unbinds the action. That 256 is GLFW's code for Escape. Only the comment above the line says so, and the comment can drift from the code. PlayerScreen has the same habit with 257 and 335 for Enter and keypad Enter. I want both screens to name these keys the same way.

The clearest fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. It is the same integer, so behaviour does not change. A private constant in this class would also work, but it would repeat a definition the library already provides. Escape still unbinds, every other key still binds as pressed, and waiting is still cleared afterwards. A test could press Escape while waiting and check that the action's key becomes -1, then press any other key and check that key is stored.